In the telephony helper, several local variables and parameters have names that say the wrong thing or nothing at all. In getMobileNetworkCode and getMobileNetworkCodeString the operator string, and the MNC taken from it, sit in a variable called mcc. isSameOperator takes two parameters named o1 and o2. Anyone reading or debugging MCC/MNC handling is misled into thinking the country code is being returned. I want these names to match what the values hold. Behaviour must not change at all, and public method names and signatures stay as they are.

getMobileNetworkCode reads getNetworkOperator(), the concatenated MCC+MNC string, into a local named mcc. When the string is longer than 3 characters, it parses everything after the third character as an int. getMobileNetworkCodeString uses the same local, keeps the substring from index 3 or sets it to null, and returns it, so the variable called mcc ends up holding the MNC. In the first method I'll name the local networkOperator, since it only ever holds the full operator string. In the second the variable is reassigned to its own tail and returned, so mnc describes the result best. I considered splitting it into two locals but prefer to keep the reassign-and-return shape as it is, to keep the change purely a rename.

isSameOperator(o1, o2) returns true on string equality and false on equal lengths. When both strings are longer than 3 it compares the first three characters and the rest numerically; otherwise it returns false. I'll rename the parameters to operator and otherOperator. Parameter names are not part of Java call sites, so callers need no edits. The Javadoc above it describes the behaviour without naming the parameters, so it stays correct, though I should check for @param tags elsewhere in the file. The same tidy-up fits nearby code too: vague names like e1, e2, o, o2, m2 and fstream1, and a battery value stored in a variable called scale while it actually holds EXTRA_LEVEL, can be renamed alongside.

Since nothing should behave differently, existing tests should pass untouched. If I add any, they should pin that "12305" gives MNC 5 and MNC string "05", that strings of three characters or fewer give 0 and null, and that isSameOperator("12305", "123005") is true while equal-length differing strings are false.